The reset-bound-phone screens (the SMS-verification step, the new-phone step and the entry screen), along with the recharge-to-member-card screen, are still written against the old shape of CommonBaseActivity. That base activity's lifecycle hooks and field names have changed: view setup no longer receives a Bundle, incoming intent data has its own hook, and the context, dialog, extras and message handler have new names. These activities need to be brought in line with that contract so they compile and run against it. The flow's behaviour must not change: the same screens, the same request parameters, the same title and the same navigation.

Right now the SMS step overrides initViews(Bundle), initTitle() and initData(). In initData it reads the chkNo and mblNo strings from mBundle and fills tv_memberNumber and tv_phone_number. It also shows and dismisses mLoadingDialog, uses mContext for toasts and navigation, and overrides handleMessage(Message). The base class now uses a different set of hooks. initViews takes no argument. initData takes a savedInstanceState Bundle. Intent data gets its own initExtras() hook. The fields have become context, dialog and extras, and the handler is handleMessage2. As long as the old signatures stay, the @Override annotations have nothing to bind to and the references point at fields that no longer exist.

The fix is mostly a rename, but the order of the hooks matters. Everything that reads intent data moves into initExtras(): mobileNumber, the two TextViews, and the ButtonStateWatcher setup for the code field. initData(Bundle) stays as an empty override. The lines that follow the watcher in the old initData continue into initExtras, but I have not confirmed they have no reason to sit in initData, so that needs a check. The base class probably no longer calls initTitle as part of the lifecycle, because the override annotation has to go. I therefore drop the @Override and call initTitle() at the start of initExtras(). initTitleBar becomes initBackButton, and the title text "重置绑定手机" stays the same. I chose initExtras as the single entry point instead of calling initTitle from initViews. That keeps the same pattern across the sibling activities, since RechargeToMemberCardActivity's initTitle also reads extras for the balance text.

I am assuming the base class runs initViews before initExtras. Both the watcher and the TextViews need the views that initViews looks up, so I need to confirm that ordering in CommonBaseActivity. If the order were reversed, findView results would still be null and the TextView calls would fail. I also need to check what extras holds when the activity starts with no bundle. The old mBundle code took a non-null bundle for granted too, so behaviour matches as long as the base class keeps a non-null extras.

The request building stays exactly as it is. submitCheckCode sends chkNo from extras, mblNo from mobileNumber, and the typed smsCode. The send-code path sends chkNo and mblNo from extras with sendTyp "3", which is different from the new-phone screen's "2" and typed number. On success, the same extras bundle is forwarded to ReSeBindPhoneActivity. The entry screen puts mblNo into extras after its bind-info query and forwards that bundle. So extras needs to be the same mutable Bundle that ActivityNavigator passes along, or the updated mblNo would not reach this screen.

The sibling activities in the flow need the same treatment: ReSetMemberCardBindPhoneActivity, ReSetBindNewPhoneActivity and RechargeToMemberCardActivity. In RechargeToMemberCardActivity, setTitleText with a resource id becomes setTitleRes. Every other subclass of CommonBaseActivity will need the same migration before the project builds again. handleMessage2 stays empty here, the same as the old handleMessage.

For tests, I want to launch the SMS screen with chkNo and mblNo in its extras. The test should check that the member number, the phone number and the title show up, and that the send-code request carries those values with sendTyp "3". It should also check that a successful check-code response starts ReSeBindPhoneActivity with the same extras. Both the error and success paths should dismiss the loading dialog.